The payment-type selection fragment is written against opaque single-letter names: a transaction type `n_2`, and calls such as `K().a()`, `m(args)`, `D()`, `y()` and a lifecycle override named `c(Bundle)`. Nobody can tell what the screen does or whether its overrides line up with the framework. The fragment should use the standard AndroidX fragment API names, matching the payment fragments being cleaned up alongside it. The SBP result screen is also registered under the Google Pay fragment's tag, so the two cannot be told apart by tag. It needs its own tag.

Right now `SelectPaymentTypeFragment` builds its arguments with `fragment.m(args)` and reads them back with `D()`. It obtains its activity with `this.y()` and does its setup in an override called `c(Bundle)`, which ends with `super.c(savedInstanceState)`. Each of the three navigation callbacks (`sendGooglePay`, `sendPayment`, `showPaymentResult`) does the same five things. It gets a transaction of type `n_2` from `K().a()`, calls `trans.a(R.id.main_content_frame, fragment, tag)` and `trans.a(4099)`, adds to the back stack, and finishes with `trans.a()`. The comments say what these calls mean: 4099 is the fade transition, and the back stack lets Back return here. The names themselves say nothing. One overloaded `a` means three different operations depending on arity, which makes the code easy to misread.

The fix is to use the real AndroidX names throughout. I will import `androidx.fragment.app.FragmentTransaction` and use `setArguments`/`getArguments`, `getActivity`, and `getFragmentManager().beginTransaction()`. Each transaction becomes `replace`, then `setTransition`, then `addToBackStack`, then `commit`, and the lifecycle method becomes `onCreate`, calling `super.onCreate`. The sibling fragments (`PayMainFragment`, `PaymentReceiptMainFragment`, `PaymentMainFragment`) are moving to the same names. I am keeping this class in the same vocabulary rather than adding a local helper that hides the transaction calls. That helper would just be another layer to learn. I also leave the literal `4099` and its comment in place instead of switching to the constant. Behaviour stays identical, and the comment already names it.

One thing goes beyond renaming. `showPaymentResult` opens `SbpDetailFragment` under the tag "tag_pay_google_fragment", the same tag `sendGooglePay` uses for `GooglePayDetailFragment`. Any tag lookup would then find whichever of the two was added last, so I am giving the SBP screen its own tag, "tag_pay_sbp_fragment". Anything that searches for the Google Pay tag expecting the SBP screen would break. I still need to check usages of both tag strings across the project.

The ordering in `onCreate` must stay as it is. The activity is assigned first, then injection runs and the presenter is attached, then the payments client is built from `activity`, and only then is the super call made. The comments rely on that order. The null-arguments early return in the view-creation path also stays: without arguments, `pay` stays null and the buttons do nothing. Since this class, like its siblings, overrides lifecycle methods of `BaseFragment`, the base class probably has to expose `onCreate`/`onCreateView` under the same names for `@Override` to compile. That needs a look as part of the same change. `getFragmentManager()` can return null if the fragment is detached when a presenter callback arrives. The old code had the same exposure, so I'm not changing that here.

A test should pin down four things. First, `newInstance` puts the `Pay` under "bundle_object_pay" and `getArguments` returns it. Second, after `onCreate` the activity is set and the presenter is attached. Third, each of the three callbacks replaces `main_content_frame` with the expected fragment type and adds a back-stack entry, so pressing Back returns to the selection screen. Fourth, the Google Pay and SBP results end up under distinct tags.